The photo-wall init callback still imports ChannelCache from an old package and stores the visible channel list in a TempDataUtil field that other init paths no longer use. As a result it probably doesn't compile, and the in-memory channel list that the rest of the app reads goes stale. It should match the other init handlers.

Right now PhotoWallRequestCallback imports ChannelCache from the channel package. It writes "can_show_channels" to MMKV as JSON, then assigns init.getCan_show_channels() to TempDataUtil.instance().canShowChannels. The other init paths (StartActivity.saveInitToCache, BuyRealAuthCallback, LoginResultCallback2, the Kotlin skipBuyInit) all import ChannelCache from the cache package and assign the same list to TempDataUtil.instance().channelList. Those paths probably read channelList when they need the in-memory copy. That would make the photo-wall path the odd one out: its value lands in a field nobody reads, or one that may not exist anymore.

I'll point the import at cache.ChannelCache and assign to channelList, and leave the MMKV writes alone. I won't keep both fields in sync, because that would just keep two names for the same data. I still need to check whether canShowChannels is used anywhere else in TempDataUtil or its callers before dropping it. A useful test: after this callback handles an init, TempDataUtil.instance().channelList equals the list stored under "can_show_channels".